Title-bar button listeners currently implement several differently named interfaces, such as OnButtonClickListener, ButtonClickListener and ActionClickListener, each with its own method name. A handler also cannot tell which button was tapped. All of them should share one callback that receives the button's position, so TitleBar can treat every listener the same way.

Right now SettingsAudioCallbackHandler implements TitleBar.OnButtonClickListener and overrides onClick(View, ButtonInfo). Sibling classes use other names for the same role: onSortClick, onButtonClick, onActionClick and onRightButtonClick on ButtonClickListener or ActionClickListener. Every one of them receives only the view and the ButtonInfo, so nothing tells a handler where the tapped button sits. I am folding all of these into TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I could keep the old interfaces and wrap them in adapters, but that would leave the naming spread in place. A single contract is simpler for TitleBar to dispatch.

In this handler the body stays as it is: it casts target to AudioListActivity and builds an Intent for ImportAudioActivity. It ignores buttonIndex. Every implementer has to move together or the build fails, and any TitleBar call sites that use the old names still need a look. A test should check that the title-button click still opens ImportAudioActivity, whatever index is passed.